The week-back button in DateRangePickerView breaks when no past date limit is set. Without a limit, tapping back should keep stepping to earlier weeks with no restriction. A limit should stop at the week that contains it or comes just before it, exactly as it does now.

In bindClickListeners, the btnTimeMinus handler compares firstDayOfWeekHolder against pastDateLimit with isBefore and isEqual. If the week start is neither before nor equal to the limit, it steps back one week, rebuilds periodDays and notifies weekChangedListener. Since the limit is expected to be nullable, the unset case is the problem. Either the handler doesn't compile against the nullable type or it passes null into those date comparisons, which probably throws. In both cases "no limit" doesn't mean "unbounded".

I copy pastDateLimit into a local val so the null check and the comparisons read the same value. Then a null limit lets the step go through. I'm not substituting a sentinel far-past date because that's arbitrary. The non-null behaviour stays as it is. Other uses of pastDateLimit in the class still need a look for the same nullability. Tests should cover three cases: with no limit, repeated taps keep moving back. With a limit, going back stops once the week start is on or before the limit. A week start equal to the limit blocks the step.